Deep-link logging for the games SDK helper still depends on the old deep-link info utility, which is being retired. Shared deep links should be recognised through the new shared-deep-link parsing. The source still takes precedence and the shared context is still attached whenever a shared link is found, now keyed by the link's UUID. Separately, building the Netflix user profile should fail clearly when a profile has no ucid, instead of passing a null player id along.

Right now logDeepLink calls DeepLinkInfo.fromIntent(intent). If that returns something with a non-empty source, that source wins when the deep-link string is built; otherwise only the first "source" query parameter is used. Whenever the lookup returns non-null it also adds DeepLinkSharedContext(nflDL.sharedContext), even if the deep-link string ends up empty. I want to switch to SharedDeepLink.parse(intent) and keep that behaviour: same null checks, same source precedence, and shared context still added when a link parses. The only difference is the value handed to DeepLinkSharedContext, which becomes the parsed link's uuid. The DeepLinkInfo import goes away, and the comments should name SharedDeepLink. I should probably check that SharedDeepLink exposes source and uuid with the same nullability the old fields had, and that parse returns null for intents that are not shared links.

In the profile builder, ucid is passed into a constructor whose playerId parameter is non-null. That constructor already null-checks its argument, so a missing ucid already fails at that point. Writing ucid!! makes the failure explicit at the call site without changing what happens, and a short comment explains why. Skipping the profile or substituting a default id would quietly change behaviour, so I'm not doing that.

Tests should cover a shared-link intent that carries a source, where the SharedDeepLink source must beat the query parameter. They should cover an intent with no shared link, where only the first "source" parameter is used and no shared context is added. They should also check that the shared context carries the uuid even when the deep-link string is empty.